Every findViewById call across the app's fragments, activities, adapter and tests wraps its result in an explicit cast such as (RecyclerView) or (WebView). These casts are redundant noise that lint flags. The code should read without them and behave exactly the same.

In FoodGroceryFragment the RecyclerView is fetched with an explicit (RecyclerView) cast on viewgroup.findViewById(R.id.recyclerview). The same pattern repeats in the other tab fragments, in MainActivity for the ViewPager, in WebViewActivity for the WebView, in the view holder's TextView, ImageView and CardView fields, and in the Robolectric tests. findViewById is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. I'll confirm that the compile SDK and support library really provide that signature before touching anything.

I want one uniform sweep rather than fixing only this file, so the casts go everywhere at once. Casts the generic lookup doesn't cover, like TabsAdapter on getAdapter(), stay as they are. Nothing changes at runtime. A missing id still returns null, and setLayoutManager still throws. The existing MainActivityTest and WebViewActivityTest should compile and pass unchanged in behaviour, and that confirms the sweep is correct.